Equality checks in the data classes, SlotStatistics among them, go through an unclearly named helper, J1.h_2.a, and the null checks go through similarly cryptic calls. That makes it hard to see what equals actually compares. The code should call the standard Kotlin intrinsics by their real names so readers can tell the semantics at a glance. Behaviour must stay exactly the same.

In SlotStatistics.equals, the object fields time, windowOpen, windowClose, median and mean are compared through J1.h_2.a. The primitive fields count, inWindowPct, topHour and topHourPct use !=. The hashCode comment also names J1.h_2.a when it explains why hashing needs those five fields to be non-null. The helper is probably a null-tolerant equality, but its name says nothing. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and update the hashCode comment to match. I'll keep the fully qualified name rather than adding an import, so each call site is explicit and I don't touch the import section.

The same change applies across the other models and callers: MedStats, DayCell, ReminderPlan, EffectTimes, DoseLog, Dose, DateMatcher and the composer hash check. In those, the J1.h_2.f/e/c calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order flips: the value comes first and the name second. I need to reorder them carefully and keep the original name strings such as "med", "scheduled" and "it". Since areEqual is null-safe, equals behaviour should not change. A test should check that equals is true for identical field values, false when any single field differs, including a primitive one, and that equal objects give equal hashCode values.